The department list flow in ShopRankingContainerViewModel goes through an operator with the unclear name `i0`, imported from kotlinx.coroutines.flow. Readers cannot tell what it does. The call should use the readable standard operator, so that repeated identical department lists do not push a fresh Success state to the UI.

Today the department list pipeline calls `getShopRankingDepartmentList()`. It sets Loading in `onStart`, maps errors to Failure in `catch`, and then passes the flow through `.i0()` before collecting each list into `AsyncState.Success`. The name `i0` says nothing about its behaviour, and the import is just as opaque. Its position right before `collect` suggests it is meant to drop consecutive equal emissions. The same pattern appears in the DDP live adapters as `k_2.i0(...)`, and those are being turned into `distinctUntilChanged()` as well. So I'll use kotlinx.coroutines' `distinctUntilChanged()` here and swap the import to match.

I'm keeping the call where it is, after `catch` and before `collect`, so the Loading and Failure handling stays as it is. Whether a repeated list really counts as equal depends on the `equals` of the department model, and that still needs a look. A test should check that two identical consecutive lists produce a single Success, and that a changed list produces a second one.